Reading the tuple id sequence's current value only works in the session that drew from it. H2 and PostgreSQL both rely on CURRVAL, which is tied to its own session, so another connection gets an error or a wrong answer. The value should be the next id in any session, and the dialect check should prove it.

The dialect check reads the current value through the same statement that inserted the rows, so it never catches the session problem. Both drivers build the expression as CURRVAL(...) + 1. PostgreSQL's CURRVAL fails in a session that has not called NEXTVAL, and H2's CURRVAL likewise only knows its own session's draws. Any consumer reading the value over a fresh connection is broken. I'm moving PostgreSQL to pg_sequence_last_value(param::regclass) + 1; the init NEXTVAL keeps it non-NULL. H2 reads BASE_VALUE from INFORMATION_SCHEMA.SEQUENCES, which is already the next value, so no +1. That means the H2 parameter becomes the schema and name as a pair of literals instead of a quoted qualified name.

The check has to pin this down. It should open a second connection with driver.connect(configuration), in a session that drew no ids. On it, it runs sqlGetTupleIdSequenceValue("dialect_meta") and asserts the value is lastId + 1. The class comment should say the value is read in another session.